When two approver list adapters exist at once, tapping a row in one list can report the click to the listener of the most recently built adapter instead of its own. Each list's rows should notify only the listener belonging to the adapter that displays them.

Right now clickListener in ApproverListAdapter is a static field, so every adapter instance shares it. Whenever another adapter is built and its listener gets assigned, it overwrites the one used by rows of adapters that already exist. The ApproverViewHolder rows probably read that shared field when clicked, which is why taps land on the wrong screen or handler. The fix is to make the field an instance member. Because ApproverViewHolder is a static nested class, it can't reach the adapter's instance field directly, so I'll give the holder its own clickListener field and set it in onCreateViewHolder from the adapter that creates the holder.

The click-handling code inside the holder has to be checked so it uses the holder's own field and not the adapter's; with a field of the same name in the holder, the simple name should resolve to it. I also still need to check any place that assigns the listener after holders already exist, because those holders would keep the old value. A test should build two adapters with different listeners, create a holder from each, click both, and confirm each listener gets only its own clicks.